The VPN service looks up its user-facing strings by raw numeric resource IDs. These are the protection-check-failed alert, the protection-stopped alert and the VPN session name. Those numbers are unreadable, and they silently point at the wrong text as soon as resources are regenerated or reordered. The service should refer to these strings in a way that stays correct and readable as the resource set changes.

In TorrolinVpnService, three places call getString with hard-coded integers. The first is the Failure branch of the protection check, which raises an alert via notifications.showAlert with a title and a body. The second is the Builder's setSession call when the tunnel is established. The third is the non-user stop path, which shows another alert after emitting VpnStateError. Integer IDs like these are only valid for one particular build of the resource table. Any added or removed string can shift them, and the compiler cannot tell, so the alert could show unrelated text or the wrong session name. The fix is to use the generated R.string constants, which means importing com.torrolin.protect.R.

The names I'm relying on are app_name, protection_check_failed_title and _text, and protection_stopped_title and _text. I still need to confirm these exist in the string resources. If they don't, I'll add them with the intended wording. I'm keeping the same context (notifications.context for the alerts, the service itself for setSession) and leaving the control flow alone. A test should check that a Failure result and a non-User stop reason post alerts whose title and body match the resolved resources. It should also check that a StopReason.User stop posts no alert.